The old magic card dialog layout, dialog_magic_card, is no longer used; the room's magic card dialog now lives in dialog_room_magic_card. The legacy layout and its binding should be dropped from the room module. The data binding mapper still registers that layout, its tag and DialogMagicCardBindingImpl, so the module will not build once the layout is gone. The mapper needs to stop knowing about the retired layout. Every remaining room layout, fragment_mic among them, must still inflate to the right binding, so no screen loses its binding at runtime.

Right now the mapper gives each room layout a dense internal id from 1 to 75. LAYOUT_DIALOGMAGICCARD holds 7, and everything after it counts up to LAYOUT_VIEWGIFTFRIENDRELATION at 75. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. The view-binding dispatch is split in two. The first switch handles the low ids, and the comment after it says getDataBinder sends only ids 1 to 50 there. internalGetViewDataBinding1 handles the rest and currently begins with LAYOUT_FRAGMENTMIC at 51. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/dialog_magic_card_0" back to R.layout ids.

Deleting the dialog_magic_card layout removes the generated DialogMagicCardBindingImpl and R.layout.dialog_magic_card. That breaks the import, the lookup put, the switch case and the sKeys entry, so all four have to go.

That leaves a choice about the numbering. I could keep a hole at 7 and leave every other constant alone, which would make the change smaller. But the rest of the class assumes the ids are contiguous: the dispatch boundary is stated as a range of ids, and the comments describe a count of entries. A silent gap would leave those statements quietly wrong. So I will shift every constant after DIALOGKICKRELEASECONFIRM down by one, which makes LAYOUT_DIALOGROOMACCEPTMIC 7 and LAYOUT_VIEWGIFTFRIENDRELATION 74. These ids are only used inside this class, and the R.layout keys do not change, so callers see no difference.

The shift carries one trap. LAYOUT_FRAGMENTMIC drops from 51 to 50, which puts it on the first side of the split. If its case stays in internalGetViewDataBinding1, getDataBinder would route id 50 to the first switch, find no case for it, and fall through to the path meant only for unknown ids. So the FRAGMENTMIC case has to move to the end of the first switch, right after FRAGMENTMAGICCARDGIFTDETAIL at 49. The second switch then starts at FRAGMENTPERSONALROOM, now 51. I need to confirm that the boundary check in getDataBinder is written against the number 50 and not against a constant name, so that moving the case really matches the routing.

The table sizing can stay as it is. sKeys and the lookup were sized 75, and 74 entries fit in that capacity without a resize, so I will not touch the constructors. I do still need to look through the wider project for anything that inflates dialog_magic_card or refers to DialogMagicCardBinding, such as a dialog class, a style or a navigation entry, and either remove it or point it at the newer room magic card dialog. The layout XML itself has to be deleted alongside this change.

For tests, I want each remaining layout tag to inflate into its own BindingImpl through getDataBinder, and I want it checked on both sides of the split. Id 50 (fragment_mic) and id 51 (fragment_personal_room) are the most likely to break, so they deserve explicit cases. A test should also confirm that getLayoutId for "layout/dialog_magic_card_0" no longer resolves to a layout. Finally, a quick check that every constant from 1 to 74 has exactly one case across the two switches would catch any future off-by-one when layouts are added or removed.